The data-binding implementations register their id-looked-up views with raw integer literals instead of resource ids. Whenever resources are regenerated or reordered, those numbers can stop matching the real views, so lookups break. Every id-looked-up view should be keyed by its named R.id constant.

In DialogMoreLayoutBindingImpl the static block fills sViewsWithIds with three hard-coded integers for slots 9, 10 and 11. Those numbers only hold for one particular resource table. If the R class is regenerated with different values, mapBindings would put nothing, or the wrong view, into those slots. The constructor's casts could then fail or get null. I'll swap each literal for its constant: R.id.dialogLayout for 9, R.id.dialogIv4 for 10 and R.id.dialogTv4 for 11. The slot numbers stay the same. The file doesn't import the app's R yet, so I'll add com.fenlalin.shakeyourbrowser.R next to the BR import.

The same fix applies across the other binding impls, such as DialogRenameLayoutBindingImpl, DialogPraiseBindingImpl and FragmentSearchBindingImpl. Some of those need the import too. I keep the existing references to other packages' R classes as they are. A test should inflate each layout and check that slots 9 to 11 resolve to non-null views of the expected types.